The order-tracking screen's binding no longer matches the code it binds to. It still uses the old view names for the shipment list, the status line and the empty-history text. It also reads the view model's status text as a public field, but the view model now exposes it only through a getter. The binding should compile again and keep its current behaviour. The list and both texts should still show and hide together, and the status line should still show the view model's status string resource.

Right now the constructor clears the tags on cardsList, statusTextView and detailsTextView. The rebind pass does three things. It reads viewModel.statusText as a field when the 0x1c flags are dirty. It passes the single cards-visible flag to BindingAdapters.setVisibility for all three views under 0x1a. It calls setText with the int under 0x1c, which Android treats as a string resource id. The inherited view fields are probably now named after the layout ids shipmentList, statusText and historyEmptyText, so the old names no longer resolve. I still need to check the parent binding class OrderTrackingBinding to confirm those names. The view model's status text is probably private behind getStatusText(), the same move from field to getter that other bindings in this set are making.

The fix is to point every reference at the new names and read the ObservableInt through getStatusText(). I am not going to restructure the binding. The dirty-flag masks, the null handling and the shared visibility flag stay exactly as they are. When the view model is null, viewModelStatusText still falls back to null, as before. One thing stands out: the view called historyEmptyText is hidden and shown together with the list. The code comment calls it the details text. I will keep that behaviour, but the layout is worth a look to confirm it is the intended view.

A test should set cards-visible both ways and check that shipmentList, statusText and historyEmptyText all change visibility together. It should also change the status int and check that statusText shows the matching resource string.